The gift purchase screen's buy button has no test showing that it waits for a complete form. A regression there could let a purchase go ahead with an empty field, or without the terms being agreed to, and nothing would catch it. I want a test proving the button only opens payment once every field is filled and the terms box is checked.

The existing tests in GiftCardTest cover the detail screen and the logged-out path. None of them covers the purchase form's own gating. The comment ties the button's behaviour to "ThunkInvoker 7", a name whose meaning is unclear, so I will test the visible behaviour rather than that mechanism. I navigate to etcGiftPurchaseFragment through action_global_etcGiftPurchaseFragment with isGiftcard true and giftcard_id 2. Then I wait until the "100,000원 결제하기" label appears, so I know the card loaded. After that I drive FormBinding5's fields directly.

The test should pin down three states. In the first, all text fields are filled except memoEdit2 and the box is unchecked. A click leaves the destination at etcGiftPurchaseFragment. In the second, the box is checked but memoEdit2 is still empty, and the destination still does not move. In the third, memoEdit2 is filled, and only then does waitFor see paymentFragment. I call settle() before the negative assertions so any pending navigation would have happened. Otherwise the test could pass just because the app had not caught up yet. No production code needs to change for this.